The network-probe callback picks its coroutine dispatcher through an opaque field reference, i0_2.b. Nobody can see from it which thread pool the probe runs on. The code should name the IO dispatcher plainly, matching other classes, so readers and maintainers can check that the blocking probe stays off the main thread.

In ConnectivityCallback, when the capabilities show internet (p0_2.e on hasInternet against Boolean.TRUE), the code launches NetworkCheckCoroutine through qc.k_2.Z. The scope comes from p0_2.a(i0_2.b). Other places in the code base are moving the same reference to Dispatchers.getIO(), and the repository comment spells it out as "always Dispatchers.IO". So i0_2.b is probably the IO dispatcher, and the naming is the only problem. I'll replace the field with Dispatchers.getIO() and the import with kotlinx.coroutines.Dispatchers. I'll keep the launch call, its arguments (null, 0, the coroutine, 3) and the null-means-no-probe check unchanged, so behaviour shouldn't change.

The likely catch is whether Dispatchers.getIO() really returns the same instance as i0_2.b. I'd confirm that before relying on it. A test should pin two things. The probe is launched only when hasInternet is true, and never when it is null or false. When it does launch, it runs on the IO dispatcher.